PushGift still routes its null check on the id and its giftId comparison in equals through the one-letter helpers Intrinsics.f and Intrinsics.a from com.ixvonix.lib. Readers can't tell what those calls do. The entity should use the standard Kotlin runtime checks with descriptive names, the way the other Room entities already do.

Today the PushGift constructor calls Intrinsics.f(id, "id") to reject a null id before it becomes the primary key. Its equals compares giftId through Intrinsics.a. Both come from the com.ixvonix.lib.Intrinsics class, and the names say nothing about what the calls do. Sibling entities are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Examples are LuckyFlopCountInfo and Gift. Following the same convention here keeps the entities consistent. I'm not writing a local helper, because the Kotlin runtime already provides exactly these checks.

The plan is to swap the import and replace f with checkNotNullParameter and a with areEqual. The intended behaviour stays the same. A null id is still rejected before any field is set, and equals still compares giftId null-tolerantly and then updateTime. The Kotlin runtime needs to be on the classpath, which the other migrated classes probably already require. Someone should still check whether other callers use the old lib helper. A test should cover two things. Constructing PushGift with a null id must throw. Two instances with equal ids and times must compare equal, and instances whose times differ must not.